The model animation methods in our entity classes take parameters named e, f, f1, f2, f3, f4 and f5. Because of those names, the head and leg rotation code can't be read without already knowing which argument is limb swing, swing amount, head yaw or pitch. Give the parameters meaningful names so the animation math explains itself. Rendering behaviour must stay exactly the same.

In this model class, func_212844_a_ calls the superclass with all seven arguments. It then sets head yaw from f3 and head pitch from f4, converting each from degrees to radians by dividing by 57.295776. RB and LB get the cosine of f, scaled by f1 with opposite signs. The comments already describe these values as yaw, pitch and limb swing amount, so the names and the comments disagree, and a reader has to map positions by hand. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor and pass them through to super in the same order. The same rename goes into the other entity models that share this method, such as the T-rex, fruit, allo, taco and cory models, so they all read alike.

I'm not touching the math. The constant 57.295776 stays as it is here, even though sibling files write 180F / (float) Math.PI. Swapping it would be a separate change and could shift float results slightly. ageInTicks and scaleFactor stay unused apart from the super call. Comments that mention f1 by name need updating to match. Parameter names aren't part of the Java override signature, so dispatch is unaffected. A test should confirm that the part rotations come out identical for fixed inputs before and after the rename.